The no-op OkHttp adapter does not compile against OkHttp 4. It calls accessor methods such as `request.url()` and `response.code()`, which OkHttp 4 exposes as Kotlin properties instead. The adapter needs to build and keep behaving identically once the OkHttp dependency is upgraded.

`OkHttpAdapterNoop` implements `IOkHttpAdapter` by passing each call straight through to OkHttp. It reads the media type's type and subtype, and the request's URL, headers and body. It reads the response's headers, body and code. Every call uses the OkHttp 3 Java-style method. OkHttp 4 is written in Kotlin, and from Kotlin callers those methods are deprecated in favour of properties, or fail to compile where the old form is an error. So the fix is to switch each call to property access: `request.url`, `response.code`, `type?.subtype`, and so on. The null-safe handling of the `MediaType?` parameter stays as it is.

The return types stay the same. `body(request)` still returns `LogUploadBody?`, so I probably need to confirm the alias or import still lines up with `RequestBody`. Any other adapter implementations and the build's OkHttp version probably need the same update. A test should check that each adapter method returns the same value as the underlying request, response or media type.